The signal consumers, such as the show-topic consumer, are built from a broad classroom dependency object and call old handler names on the fragment manager. The chat controller is meant to supply what they need directly, so the consumers should compile against the narrower signal dependency contract and the manager's current callback names.

Right now SignalShowTopicConsumer takes a ClassroomDependencies, pulls the manager out with getFragmentManager(), keeps it in a final field, and in consume forwards SignalShowTopic through handleShowTopic. ChatController is becoming the provider of consumer dependencies by implementing a narrower signal-dependency interface. Its fragmentManager field becomes an IClassroomFragmentManager. The consumers therefore need to take that interface. The accessor becomes getClassroomFragmentManager(), and the manager's entry point is onShowTopic. A local adapter from the old type would keep two contracts alive for no gain, so I'm switching the constructor parameter directly.

Every consumer has to change the same way. Switch-paper, open-MVP-package and open-red-package follow this pattern. The start-class consumer also picks up the new callback and signal-helper types. Any remaining construction sites should be checked so nothing still passes the old dependencies type. The field is still resolved once at construction, so a manager replaced later is not seen here. A test should confirm that consuming SignalShowTopic calls onShowTopic exactly once on the manager supplied by the dependencies.